The four-finger capture screens point at a format-constants class that the rest of the module is moving away from. This activity and the other capture activity even import it from two different packages. This probably keeps the module from building cleanly. The capture screens should tag saved fingerprints as JPEG using the shared core constants, like the other converted classes.

After a four-finger capture, FingerDetectionModelActivity walks the captured images. For each hand key it clears any earlier fingerprint in SessionData and stores a new FingerprintRecord with the format argument FormatConstants.jpegFormat. It imports that from com.fenmevia.core.config. FingerDetectionActivity imports the same name from com.fenmevia.core.format, so at most one of these paths is right. Elsewhere, references are being moved onto AppConstants2 and StringUtils2. AppConstants2 is already imported here, so I switch to AppConstants2.jpegFormat and drop the extra import. I don't add yet another constants holder.

I still need to confirm that AppConstants2 really defines jpegFormat. I also need to check that its value matches what FingerprintRecord consumers expect, because downstream code may compare that format string. Both capture activities have to change together. I should also search for any remaining FormatConstants users. A test should check that a finished capture stores records tagged with the JPEG format for every hand key, and that onFourFingerCaptureFinished still reports SUCCESS.